The user-center fragments (devices manager, QR login confirm, QR retry scan, share-code create) each show their own toast when a request fails. The failure never reaches the platform's common failure handling. Errors should be reported the same way as elsewhere in the SDK so the host sees consistent behavior.

In FragmentDevicesManager, the onError of the BaseObserver currently calls ToastUtils.show. It shows the "global_lib_warm_prompt_hint" string when code equals NETWORK_ERROR and the server message otherwise. The same inline block is copied into FragmentQrLoginConfirm, FragmentQrRetryScan and FragmentShareCodeCreate. Because each fragment decides on its own what the user sees, a failure only produces a local toast and skips the platform's shared failure path. I want onError to pass the raw code and message to PlatformManager.getInstance().onFail(code, message) and leave the decision there. I prefer that to a shared helper that still toasts, because only a central handler can apply platform-wide rules.

The special case for NETWORK_ERROR is going away from these fragments. I still need to check that onFail handles network errors sensibly, or the warm-prompt hint may stop appearing. ToastUtils becomes unused here, so its import goes. ResourceUtils stays imported and probably still has other uses in the file. A test should confirm that onError hands code and message to PlatformManager unchanged, including when code is NETWORK_ERROR.